The file-scanning screen and its helpers pass decoded codes around as an opaque wrapper type with unclear single-letter fields. We want them to use ZXing's own decode result directly, so the path from picking an image to opening a code reads clearly and has less conversion.

Right now BarcodeImageParser decodes with ZXing's MultiFormatReader, wraps the Result in g1.o_2, and everything downstream works on that wrapper. ScanCallback casts to o_2, showResult in ScanBarcodeFromFileActivity takes o_2, and BarcodeConverter reads fields named a, d and e, with p_2 as metadata keys and a toZxing() call on the format. None of it says what it holds, and each step adds a conversion. I will have the parser return ZXing's Result as is, for both the normal and the inverted try. I will switch showResult, the callback cast and the converter to Result, using text, barcodeFormat, resultMetadata and ResultMetadataType.

The save-or-open branch in showResult stays as it is. BarcodeFormats.supportedFormats is now cast straight to com.google.zxing.BarcodeFormat. I need to check that the list really holds ZXing formats now, or the cast will fail at runtime. Other users of o_2 probably need the same switch. A test should feed in an image with a known QR code and an inverted one, and check that the text, format, error-correction level and country all match.